When two upcoming "My activity" reminders are on screen and the user taps one, it should open the schedule day of that reminder's own class. Today the test only taps the first notification and checks that it opens MainActivity. It never checks which day the tap carries, so if both reminders carried the same day, or one reminder replaced the other's tap intent, nothing would catch it. The reminders should each be checked on their own, including when the two classes fall on different days.

The reminder test books three actions relative to now: a pool class 30 hours out, yoga in one hour, and Pilates two hours out. It starts the Banner, which starts the reminder service, and expects notifications titled for yoga and Pilates. It then takes the first notification's saved intent, checks that it targets MainActivity, and builds the activity from it. Yoga and Pilates probably land on the same day, so a day mix-up would go unseen. Only one notification is ever opened.

I'll move Pilates to 23 hours ahead so that it usually falls on a different calendar day from yoga. That way, a wrong or shared day shows up as a failure. Then I tap every notification for real with contentIntent.send() rather than reading the saved intent, and I take what actually launched from getNextStartedActivity. If two PendingIntents share a request code and overwrite each other's extras, this catches it. I work out which notification is which from the content title ending in "Йога". The expected "action" extra is the class time formatted through TimeMachine.UnixTimeConvertToString, the same conversion the app uses, so the test does not hard-code a date format.

I keep the Pilates intent, assert that it targets MainActivity, and build the activity from it to confirm the Action fragment opens. One edge case: 23 hours can still fall on the same day near midnight. The per-notification extra check holds in either case, but the different-day stress is only probable. On the app side, each reminder's PendingIntent probably needs its own request code and must carry its own time as the "action" extra. That still needs checking in the reminder service.